The tour and ticket screen tests never check the top bar. They open each page, look at its content and then stop, so a page could show the wrong title, or a back arrow that does nothing, and every test would still pass. The tests should check that each page's top bar shows the title it should and that its back arrow closes the page. This matters most where one screen swaps bars as the user moves around it: the tourism-site map has its own back control, the map's filter has its own bar, and the renew flow changes its title step by step.

Today the tourism-site test launches TourTourismSiteActivity from the travel tab and taps the logo. It waits for "Lagoon Bridge", clicks "Old Fort" and checks that the started intent carries tourismSiteId 51. Then it launches TourTourismSiteInfoActivity and only waits for the fort's description. The city-filter test opens TourTourismSiteFilterActivity without looking at its bar. Nothing checks titles or back navigation, which is the gap. I'll use the shared barText and tapBarBack helpers that the other suites are adopting, rather than reading toolbar views by id in each test, so every screen is checked the same way.

For the tourism sites, I assert that the list's bar reads nested_navigation_tour_title. I keep the info activity in a variable, wait for its text, tap the bar's back arrow and assert that it is finishing. The map case is the subtle one. After tapping button_action to switch to the map and idling, the list's tbDefault toolbar should no longer be shown, because the map brings its own back control. I'll use shownView for button_action and favoriteIcon so the test taps the visible instance, since a hidden one may also be in the tree. Tapping favoriteIcon on the map should start TourTourismSiteMapFilterActivity, so I launch it from awaitStarted, assert its bar reads tour_site_map_filter, go back and assert that it finishes. That needs a new import for the map filter activity. The list filter gets one assertion that its bar reads the filter string.

The same pattern runs across the other suites: recommended packages, card records, travel favourites, my cards and renew. In renew the title changes from the notice, to title_renew on confirm, to the result title, so each step gets its own check. Where a dialog is open, as in the add-card mismatch, I dismiss it first so the back tap reaches the bar.